Several setup and login paths misbehave. When the server refuses to send a code to an e-mail address, the user should see the server's reason and stay on the e-mail screen. Leaving the code screen with the back key during its countdown should end the countdown, so no late "timeout" message appears after the app is gone. A modem that reports no DHCP clients must not stop the login, whether in the setup wizard, the login screen or the automatic re-login on the home screen. A phone with no fingerprint and no screen lock should get the same "set up a lock" message as a failed fingerprint.

These are user journeys in the wizard and the login flows where the app can crash, stall or show a message at the wrong time. I am fixing them in the app and also pinning each one down with a Robolectric test, so they stay fixed. In the app, the likely causes are a code countdown timer that is not cancelled when its screen is destroyed, and login code that reads the DHCP client list as if it always had at least one entry. Both still need a look. How the e-mail refusal is reported, and how the missing-lock case is handled, need the same check.

For the countdown case, onBackPressed only marks the activity as finishing. So the test drives pause, stop and destroy itself through the instrumentation. It then idles the main looper for 61 seconds, which is probably longer than the countdown. After that it checks that the last toast is not the error_timeout string. Asserting on the toast, rather than on timer internals, keeps the test tied to what the user would see. For the e-mail refusal, launching at step 2 and tapping ok_btn must leave the destination on emailLoginFragment, with the toast showing error_server_2.

The DHCP case needs coverage at three points, because the credentials check probably runs through more than one path. In the setup wizard at step 5, the modem's dhcp is set to an empty list after joining its Wi-Fi and before signing in. After the biometric prompt succeeds and things settle, the wizard must reach serialFragment. In the login activity, the screen must finish and store a PHPSESSID cookie. On the home screen's re-login with stored credentials, the expired cookie must be replaced. Each test also asserts that the recorded crashes list is empty. That catches an exception swallowed on a background thread, which a destination check alone would miss.

For the phone with no lock, ShadowBiometricManager reports that it cannot authenticate. The home screen must then show no biometric prompt at all. It must show the same message the failed-fingerprint path uses, as the exact text. I import Looper, InstrumentationRegistry and Duration for the countdown test.